The leave-application screen refers to the photo-picker library and EventBus through short, opaque names: a grid spacing class, a photo entry type and a single-letter EventBus method. These are unclear and do not match the names used elsewhere in the app. The screen should use the libraries' real, readable API so that it builds and stays maintainable alongside the other attendance screens.

Right now ApplicationForLeaveActivity adds a grid item decoration through `com.litao.android.lib.a.a_2`. It hands the already chosen photos to PhotosActivity with `EventBus.getDefault().d(...)`, and its subscriber takes a `com.litao.android.lib.d.b_2`. It is unclear what these names are. The rest of the app is moving to the descriptive API: PhotosActivity extends `BaseGalleryActivity` and deals in `PhotoEntry`, and PhotoAdapter now holds `List<PhotoEntry>` and returns that type from `getPhotos()`. So this activity has to match, or `adapter.addPhoto(photo)` and the `EventEntry` payload will no longer line up.

I'm mapping each name by its role. The decoration becomes `com.litao.android.lib.Utils.GridSpacingItemDecoration(spanCount, 20, true)`, with the span count and spacing kept as they are. The photo type becomes `com.litao.android.lib.entity.PhotoEntry`. The handoff becomes `postSticky`. The event has to be sticky because PhotosActivity only registers after it is started, and a plain `post` would be missed. The id stays 32, which is the id PhotosActivity's subscriber acts on. A test should check that tapping the last (plus) item opens the gallery with the current photos preselected, and that a photo taken in the gallery is added to the adapter.